A streamer receives no live word when another streamer sends them a battle challenge or withdraws one. The realtime deserializer has no mapping for the "newChallenge" and "cancelChallenge" message types on the battles channel, so those messages never become typed battle messages. The menu bar's challenge count and the challenge list therefore cannot update while the streamer is live.

The RealtimeMessageDeserializer keeps a per-channel map from MessageType to a concrete message class. In the battles map it already handles the created, status update, top fans, rematch and ended types, but it has nothing for BATTLE_NEW_CHALLENGE or BATTLE_CANCEL_CHALLENGE. Incoming challenge events on that channel therefore have no class to land in. I am adding one message class, TmgBattleChallengeMessage, to the battles map and registering both types against it.

I am not making a separate cancel class. A cancel carries only challengeId, and the other fields are optional or default to zero, so one shape holds both. TmgConverter can then branch on message.type to produce BattleChallengeCancelledMessage or BattleChallengeMessage. This depends on the deserializer still setting the type on the resulting message, which the converter relies on and which I should confirm. A test should feed one new-challenge payload and one cancel payload through the deserializer and converter. It should assert the class that comes out of each, and that a cancel with no challengerId becomes the cancelled message.